The loop that handles incoming server messages (SM-BEGIN, SM-MISS, SM-END, SM-HIM, SM-PARA, SM-ARROW, SM-RES, SM-SETTLED) is hard to read and maintain. Its local variables have meaningless or misleading names: numbered tokenizers, numbered message strings, counters like `i5` and `j2`, and names such as `comparedPlayers`, `shotData` and `arrow` that do not match what they hold. Anyone changing the protocol parsing has to decode each branch first. Please rename these locals so each says what it holds, and keep the parsing behaviour exactly as it is.

The message loop walks `serverMessages` and, for each entry, matches a prefix and parses the rest into fields such as `playerNames`, `playerNicks`, `shotLog`, `paramValues` and `arrowResults`. The parsing works, but the locals make it hard to follow. Every branch builds a debug string named `msgId1` through `msgId7`, and the numbers carry no meaning: `msgId3` appears twice, in SM-END and in SM-SETTLED. The tokenizers are called `tokenizer1`, `tokenizer2` and `tokenizer3`, and `tokenizer2`/`tokenizer3` are reused in different branches for different things. Some names actively mislead. In SM-PARA the tokenizer over the comma-separated parameters is `comparedPlayers`, its count is `i5`, and the index is `comparedIndex`. In SM-HIM the number of shots parsed is `shotData`. In SM-RES the token count is `arrow`.

I want each name to describe its content. The per-branch debug string becomes `logText` everywhere. Each one sits inside its own else-if block, so reusing the name causes no clash, and one uniform name makes it clear they all do the same job. The tokenizers become `nameTokens`, `nickTokens`, `shotTokens`, `fieldTokens`, `paramTokens` and `scoreTokens`. Their counts become `nameCount`, `nickCount`, `shotCount`, `paramCount` and `scoreCount`. The two compaction loops in SM-BEGIN step through the flat token list in strides of 5 and copy into consecutive slots. Their indices become `seat`/`field` and `nickSeat`/`nickField`, which shows that one record in five is pulled forward per seat.

I am deliberately not restructuring anything: no extracted helpers, no dropping the unused `logText` strings, no changes to bounds. Those would be separate changes with their own risk. A pure rename keeps review trivial, because every statement keeps its shape. I also leave `tokenCount` in SM-HIM alone, since it already reads clearly next to `shotCount`.

The edge cases are about scoping. In SM-PARA I rename `comparedIndex` to `i`. That block declares no other `i` before the loop, so it compiles the same. In SM-HIM the inner loop keeps `j` for the five fields per shot, and `fieldTokens` lives only inside the outer loop body, so nothing collides. Every use of `shotData` has to move to `shotCount`: the `totalShots` increment, both loop start expressions, and the rollback `this.totalShots -= ...` when a frame slot is out of range. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The SM-SETTLED string still has `totalShots` prepended through the `StringBuffer`. Only its variable name changes.

Nothing outside this method depends on these locals, so no other code should need to change. I'll still search the project for any leftover references to the old names in comments.

For verification, tests should feed representative messages through this loop and compare state against current behaviour. For SM-BEGIN, check that `playerNames` and `playerNicks` receive every fifth token, starting at offsets 0 and 1. For SM-HIM, check that `totalShots` and the `shotLog` rows, including the `FRAMES` lookup and the rollback on an invalid slot, come out identical. For SM-PARA, check `playerCount` equals the token count minus one and that `paramValues` fills in order. For SM-RES, check that `arrowResults` is split on commas.